On the S View cover notification page, the multi-event missed call and unread message counters sometimes come back at the wrong font size. After a count has gone over the limit and shown as "99+", and then drops back to a normal number, the number still uses the size from the "99+" state instead of the size the layout defines. The counters should always show normal counts at their designed size, however many times the count crosses the limit. Otherwise the badge looks inconsistent and hard to read.

In the method that fills the multi-event notification area, each counter has two paths. When the count is over the limit, the code adds " 99+" to the base string. Otherwise it sets the plain number, formatted one way for RTL and another for LTR, on mNotiMultiMissedCallCount or mNotiMultiUnreadMessageCount. The normal path never sets a text size. So whatever size the TextView last had stays in effect. The over-limit path probably shrinks the text to fit "99+", and that is the likely cause of the wrong size that lingers. I still need to confirm exactly where the size gets changed there.

Rather than hardcode a dimension, I want to go back to the size the layout gives. I read getTextSize() from each of the two TextViews right after findViewById and keep the values in two new float fields. Then, in each normal branch, I set it back with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The unit matters here. getTextSize() returns pixels, and the single-argument setTextSize reads its value as sp, so using it would scale the text twice when the font scale is not 1.0. Capturing the size once at setup means the value comes from the XML before any runtime change has touched it. That only holds if setup really runs before the first update, and I should check that.

I reset the size only in the normal branches. The over-limit branch keeps handling its own sizing. mNotiSingleEventCount is left alone, since the problem I'm fixing concerns the two multi-event counters. A test should push a count above the limit, then drop it below the limit again. It should check that getTextSize() on each counter equals the size it had at first. It should do this for both LTR and RTL, and at a non-default font scale so a unit mix-up would show.